The alarm flow is only tested with a morning time on a 24-hour phone, so a 12-hour phone choosing an afternoon time goes unchecked. Picking 7:30 can't tell whether the saved alarm holds the real hour of day or only the 12-hour face value, and it never looks at the AM/PM marker. The customize-screen test should run as a 12-hour phone and set an evening time. It should confirm the saved alarm fires at that hour, shows the 12-hour value, and carries "PM", so a mix-up between display form and real time can't slip through.

Today the customize test places an alarm widget, taps its face, and fills in the customize screen. It picks 7:30 in the AlarmTimePicker_fragment dialog, saves, and then checks the saved timer's hours as 7 and minutes as 30. With a morning time the 24-hour hour and the 12-hour display hour are both 7, so the test passes whether the code stores the real hour or the display one. Nothing sets the phone's clock format either, and nothing reads amPmString. A 12-hour afternoon case, which is the one most likely to go wrong, isn't covered.

I'll set Settings.System.TIME_12_24 to "12" through the app's content resolver before placing the widget, so the screen behaves like a 12-hour phone. Then I'll pick 19:30. That choice splits the two readings apart. I'll assert the real time through TimerUtils.hourOf and TimerUtils.minuteOf on the timer's primaryTime, expecting 19 and 30. I'll also assert the display fields: hours should be 7 and amPmString should be "PM". I'm replacing the old minutes check with the primaryTime minute check because the real time is what matters. The hours field stays at 7, but it now means the 12-hour display hour, not a coincidence. I'm deliberately not hard-coding a "19" hours expectation. I believe hours is the display value, and asserting otherwise would pin behaviour that's probably wrong.

The same gap sits in the timers-screen test that sets an alarm time from its row. It gets the same treatment: 12-hour setting, 19:45 instead of 7:45, and the test name says it runs on a 12-hour phone. This test's name changes in the same way to make the condition visible.

I'm also dropping the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation and its import here, as in the other test classes. Those classes also lose their picture-saving and bitmap-size checks, so native graphics no longer earns its place in these tests. One edge case needs care. The clock-format setting is written to the system settings, so I have to confirm that Robolectric resets it between tests and it doesn't leak into other cases.